Some names in the push and to-do code are misleading. The receiver that reloads the to-do list when a push message is saved is named as if it handled list item clicks. The push adapter calls its row container a linear layout, though it is a RelativeLayout. The to-do request class logs under another class's tag. These names should match what the code does, with no change in behaviour.

In MessageFragment, the field mItemViewListClickReceiver holds a BroadcastReceiver registered with the LocalBroadcastManager for Common.ACTION_PUSH_MESSAGE_SAVED_TO_DB. Its onReceive logs and calls needToDo(), and onDestroy unregisters it. Nothing about it involves item views or clicks, so the name sends a reader looking for the wrong event. I'll rename it pushSavedReceiver, after the broadcast it listens for. The field is private, so the only uses to update are the declaration, the assignment, the registerReceiver call and the unregisterReceiver call in onDestroy. I'm leaving the local broadcast approach alone. Swapping it for a callback or another mechanism would be a behaviour change, and this work is only about naming.

While in this area I'm fixing two related names. In PushAdapter, the ViewHolder field linearLayout holds a RelativeLayout found by R.id.push_item_layout, and it also carries the row's click listener. I'll call it itemLayout and update both the lookup and the setOnClickListener call. In NeedToDo, TAG is built from MyDept.class, so its log lines show up under the wrong name. It should use NeedToDo.class. No logic changes anywhere. The thing to check is that the receiver is still registered and unregistered under the same reference, so a saved push still reloads the to-do list and no receiver leaks after onDestroy.